The integration tests each carry their own copy of a "send the POS's 02 request until a reply comes, then strip the CRC" loop, and the copies differ in retry count, CRC handling, draining and failure behavior. I want one shared behavior so the tests stay consistent and shorter.

In SerialProxyIT the test loops up to 20 times. Each pass writes Harness.request(0x31, "02", "1") and waits up to 1000 ms on pos.reply. It then asserts the reply is not null and compares it minus its last two characters. ComProxyIT has the same loop. TcpModeIT, HardwareCheckerIT and ComJobsIT each define their own static ask helper, and these do not match. HardwareChecker's gives up after 10 tries and returns the log. ComJobs' returns the raw reply with the CRC and then drains late replies with pos.read(300). The others strip the CRC and return null. I'll move this onto Harness.Pos as ask(cmd, params...). It should keep the retry-until-reply loop, since the service may still be starting, and return the reply without its CRC.

Should the shared version also drain late replies the way ComJobs' does? I think yes. ComJobs sends its next request right after asking, and stray replies to earlier tries would confuse it. The helper should return null when no reply ever comes, so ComJobs' assertNotNull still has meaning. Callers then pass h.log() as the assertion message, and the separate assertNotNull in the serial test goes away. ComJobs only checks its asked replies with assertNotNull and contains, so losing the CRC does no harm there. Every call site in the other ITs has to switch to the shared helper.